The tests that open a screen and act on its toolbar menu each repeat the same boilerplate: they build the activity, dig out the Toolbar, wait for a menu item to appear and invoke it by hand. The shortcut test is one of them. It should read as a short scenario (open the waiting times for line 71 at stop 1003, check that "create shortcut" is visible, choose it) so the suite stays readable and consistent.

Today `createShortcutPinsTheStopLink` builds `WaitingTimesActivity` through Robolectric. It fetches the Toolbar and polls until `R.id.create_shortcut` exists in its menu. Then it asserts the item is visible and calls `onOptionsItemSelected` directly. Other tests do the same steps in slightly different ways, some through `performIdentifierAction` plus a main-looper idle. I'm moving these steps into `AppTestCase` as `openWaitingTimes`, `menu` and `choose`, so each test only states intent. The shortcut test then drops its Toolbar and MenuItem imports.

`openWaitingTimes` waits on a different condition than the old test did: the bookmark item has to exist and be enabled, not the create_shortcut item. I'm assuming that means the menu is fully prepared. I should check that create_shortcut's visibility is settled by that point too, or the `isVisible` assertion could flake. `choose` goes through `performIdentifierAction` and then idles the looper, where the old code called `onOptionsItemSelected` directly. The pinned shortcut's label, "DELTA @ GARE CENTRALE", and its intent URI must still come out the same, so the test keeps both assertions.